The news article screen no longer fits the rest of the app. The shared audio manager now holds a standard ExoPlayer, and the article layout's binding and the floating play view have new names for their fields. The screen still reaches into player internals and uses helper objects whose purpose is unclear, so it cannot work with the manager. Opening an article should again fill in the title, author and date. The load progress bar should show and hide. The article's voice attachments should play, pause, and be replaced when another article's audio is started.

Today the play-button handler in ActivityNewInfo drives the player by hand. When the manager has no player, it makes a PlayerBuilder, sets its built flag after a Checks.checkState call, wraps it in a PlayerImpl, and pushes the manager's playerListener straight into the ListenerList holders. Pausing, stopping and starting repeat calls to verifyThread and ask the FocusManager for a focus result. They then call updatePlayWhenReady or updatePlayerState with bare numeric codes. Starting even posts message 0 to the internal player's handler and increments pendingOperations itself. None of this fits the manager now. Its exoPlayer field is an ExoPlayer, and its own stopPlayback just calls stop(). The web view callbacks post runnables named o1_2 and b_2 with an int argument, and what they do is unclear from their names alone.

The cause is that this screen was written against a player's inner workings instead of its public interface. I'll replace each block with what the hand-written steps amount to. A missing player gets built with ExoPlayer.Builder and build(), and then the listener goes on with addListener. Pausing becomes setPlayWhenReady(false). Stopping to switch articles becomes stop() followed by clearMediaItems(). Starting becomes setPlayWhenReady(true), then prepare() only while getPlaybackState() is 1, the idle state. Each attachment becomes a MediaItem through MediaItem.Builder.setUri. The old code's intent was the same, so I keep the existing control flow: the shouldPlay decision, the playlist building, the rotation animator and the once-a-second timer.

Another option is to keep a thin adapter that mimics the old internal calls. That would only keep a fragile copy of logic the player already owns, so I'm not doing it. For the progress bar I'll post plain lambdas that set visibility to GONE on finish and VISIBLE on start. That states what the screen wants instead of depending on helpers with unclear names.

There are some edge cases. A null CDN URL still yields a null Uri passed to setUri, as before, and I should check how MediaItem handles that. The old start path asked for audio focus explicitly. The public API only manages focus if the player is set up for it, and this builder is not, so whether focus handling matters here still needs a look. Preparing only from idle means a second press while buffering or playing does not prepare again. The comment about the builder being usable once and a state check enforcing it will no longer describe anything, so I should drop or reword it.

Other things have to move with this. The activity's generic binding type becomes NewsInfoBinding, with tvTitle, tvAuthor and tvDate in place of titleText, authorText and dateText. TextFormatter comes from app.util, and Unit and Function1 come from kotlin. On AudioPlayView the animator field is now animator, and the cover view is viewBinding.image. The manager fields read from Java, such as exoPlayer, context, news, adView, state and stateListener, need @JvmField, and stopPlayback needs @JvmStatic. The manager side appears to be getting those.

A test should open the news tab, pick an article, and check that the title, author and date show the article's fields. It should press play and check that the manager's player holds one media item per voice attachment, with play-when-ready true and state Play. A second press should leave it paused with state Pause. Starting a different article's audio should replace the playlist instead of appending to it. Teardown must stop playback, release the player and clear the shared instance, so later tests start clean.